Saving and loading don't work in the game screen. m_ahRecordStore is never opened, so the first save hits a null record store and fails. The record search also matches any stored name that merely contains the search text, so it can return the wrong entry. Each sound change leaves the previous player holding its resources. When sound is off and no player was created, the code still tries to stop one. Saves should persist, lookups should return the exact entry, and switching sounds should not leak players.

The Canvas subclass `a` has no constructor that sets up m_ahRecordStore. The only guard is a comment before addRecord saying the store starts null and must be opened first, and nothing I know of opens it. So the save path probably throws a NullPointerException, and the search over the store fails the same way. I want to open the store once when the canvas is built, using openRecordStore("Obverel", true) so it is created on the first run. A RecordStoreException there only gets printed, matching how the rest of the class handles these errors. Opening it lazily inside each save or load would scatter the same code around, so the constructor is the simpler place.

The search loop reads an int and then a UTF string from each record. It returns the int when indexOf(searchText) >= 0, so looking up a short name can hit a longer one that contains it. I'll switch that to equals. The RecordEnumeration `re` is never destroyed, neither on the early return nor after the loop, so I'll destroy it on both paths.

In the sound code the old m_mPlayer is stopped but never closed. I'll close it and set it to null before creating the new one. Since creation can fail, the later `m_pI==0` stop also needs a null check.

Tests should cover these cases: a save on a fresh store succeeds, an exact-name lookup returns the right id when one stored name contains another, and toggling sounds repeatedly with m_pI at 0 raises no exceptions.